The MPOINT and DPOINT channels in the billing screen do nothing when a player picks them: their branches are empty, so no payment flow starts. Picking either channel should start its Mimopay payment and report back through the same callback and order data as the other channels.

Today the channel dispatch in BillingActivity matches on channelName. Branches such as XL_HRN call into EfunMimopayEntrance with this, a MimopayConstants.PayType, payTipsInfo, the shared callback from EfunMimopayEntrance.getCallback() and mBean. The MPOINT and DPOINT branches are empty, so choosing either one leaves the user on the screen with no feedback. Per channel, I plan to call the entrance's quiet-mode MPOINT and DPOINT methods, mimopayMpointInQuiet and mimopayDpointInQuiet, and pass PayType.MPOINT and PayType.DPOINT. This keeps the activity only forwarding the choice, as the XL branches do, instead of building a new screen here.

The two methods take different argument lists, so I need to check each parameter's meaning in the entrance class and confirm the boolean flags and null placeholders I pass. In the entrance's order-creation handler, a local named code shadows the code parameter, so I am renaming it to resultCode. The failure callback then reports the server's response code. A test should check that each channel reaches its entrance method with the right PayType, callback and mBean.